Across the app's screens and list adapters, every findViewById call is still wrapped in an explicit cast, such as (TextView), (AppCompatCheckBox) or (RelativeLayout). The IDE and lint flag each of these as a redundant cast, and together they bury real warnings and make the view-lookup blocks hard to read. Please drop the unneeded casts in the activities and adapters, including the RAT list adapter that binds the number, address, client, phone and checkbox fields. Each screen must find and bind exactly the same views as before. Nothing the user sees should change.

In the RAT list adapter's getView, I look up each row widget with view.findViewById and cast it to its declared type: TextViews for the RAT number, address, client, responsible employee, phone, contract, site and date, an ImageView for the edit button, RelativeLayouts for the select box and the re-export button, and an AppCompatCheckBox. The same pattern appears in AtividadeFinalizarRat, RatEncom, MultiSelectAdapterVisualizar and GridAdapterListaProcedimentos. The casts date from when findViewById returned a plain View. On current SDKs, View, Activity and AppCompatActivity declare it as a generic method that returns T extends View. So every cast here is redundant and gets flagged. I should still confirm that the project's compileSdk and support library are recent enough to have the generic signature, because otherwise removing the casts would not compile.

The fix is to delete the cast and let the compiler infer T from the assignment target. That target is a local with an explicit type, as in the adapter, or a field such as solucao, tabLayout or checkProcedimento, whose declared type does the same job. I keep the explicit declared types on the locals rather than switching to var or changing their types, so each line still says which widget it expects. I also treat the calls on other receivers the same way: toolbar.findViewById and viewPager.findViewById go through the generic View method, so they lose their casts in the same way. Calls whose result is used directly, such as v.findViewById(...).setVisibility(...), never had a cast and stay as they are.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type still throws ClassCastException, exactly as the explicit cast did. A missing id still yields null. The cases I need to watch are ones where inference has no target, such as a lookup passed straight into an overloaded method or chained before assignment, where T could resolve to View and break compilation. Every site I am touching is a plain assignment, so that does not arise here. I will leave the existing comments in place, including the note about clearing the listener before setChecked and the note that both ids must exist in item_lista_tecnicos.

Since nothing observable should change, the build itself is the main check. It has to compile cleanly, and lint should no longer report redundant casts in these files. Beyond that, I would smoke-test the RAT list: the rows should bind every field and keep their checkbox state when recycled. The finalize-RAT tabs, the login screen with its remember-password checkbox, and the procedures list in both of its checkbox variants should all still find their views.